If the user hits pause while a track is still preparing, which can take a noticeable moment when streaming, the pause is silently ignored. As soon as preparation finishes the track starts playing anyway, so the user has to pause a second time. Pause should be honoured during preparation. Once the track is ready it should sit paused at the start instead of playing. A later play request for that same track should then start it normally, and picking a new track should not inherit the old pause.

Today the PAUSE action only does something when state is Playing: it calls player.pause() and moves to Paused. In Preparing it falls through and does nothing. onPrepared then calls mp.start() unconditionally and sets Playing. So a pause that arrives before the asynchronous prepare completes is lost, and the track starts regardless. I can't just call player.pause() on a MediaPlayer that isn't prepared yet, and jumping straight to Paused while preparing would misreport the state and could let a resume call start() on an unprepared player.

So I'll record the intent in a boolean, pauseWhenPrepared, set when PAUSE arrives during Preparing. In onPrepared, if the flag is set, I move to Paused and return without starting. The existing Paused branch in playTrack then resumes it with player.start() like any paused track. The flag has to be cleared in two places. One is playTrack's same-track path, so that a play request during preparation cancels the pending pause and the track starts once it is prepared. The other is where a new track begins preparing, next to currentItem = item, so a pause meant for an earlier track never carries over. Stop presumably resets the player, and onPrepared would not fire for the abandoned prepare. Still, clearing the flag whenever a new track begins is the safe point anyway.

The test should make preparation take a while (for example 300 ms) and play track 1. It should then send PAUSE and check the state is still Preparing. After idling past the preparation time, the recorded states should be exactly Preparing then Paused, with position 0. A following play(1) should leave track 1 playing.